The ordering check in SparseTimeline.append is hard to read. It depends on a local flag that is always true and on a ternary that reduces to a plain comparison. I want it cleaned up so the rule is obvious: keys must not be lower than the last key. Behaviour must not change.

In append, a local boolean valid is set to true and never reassigned. It is used only once, in checkArgument(key < lastKey ? false : valid). That expression is false when key is below lastKey and true otherwise, so it is the same as key >= lastKey. The flag adds nothing and makes a reader wonder whether valid can ever be false. I'll drop the local and pass key >= lastKey directly. That matches the comment saying keys are appended in ascending order. An equal key still passes, which matters because the branch right after it handles lastKey == key by merging into the last entry.

The lastIndex == -1 path with its size check is left as is. Tests should pin down three cases: a key lower than the last one still fails checkArgument, an equal key still reaches the same-key merge, and a higher key still appends.